On Samsung TVs, the Volume Up and Back buttons on the remote do not reach the TV as the right keys. On Android TVs, the Power button does not send the right key. Users expect these basic remote buttons to work on both kinds of TV.

The Samsung branch of remoteKeyCode gives special names only to keys whose Samsung names differ from the generic ones. It covers VolumeDown, FastForward, Select and Settings, but not VolumeUp or Back. Those two therefore drop through to whatever the fallback makes of them, which is probably not what the TV wants; I still need to check that fallback. The fix is to add VolumeUp mapped to KEY_VOLUP, next to KEY_VOLDOWN, and Back mapped to KEY_RETURN, since Samsung calls its back key "return". Similarly, androidKeyCode lists VolumeUp as 24 and VolumeDown as 25 but has no entry for Power, whose standard Android keycode is 26.

Adding entries to the existing when tables is the smallest change and matches how every other key is already handled. The LG branch uppercases the key name, so it needs nothing. For tests, the Samsung service test should send PadKey.VOLUME_UP and PadKey.BACK and expect key:KEY_VOLUP and key:KEY_RETURN. The Android test should send PadKey.POWER and expect both the key:26/1 and key:26/2 records.